Class names in the dependency-injection package do not match the roles they play. The singleton graph extends a type named for the view-model level. The builder that makes activity-retained components is called a service builder. The view-model component and its builder carry unrelated names. This misleads readers. The names should match the Hilt component each class implements, with behavior unchanged.

Today SingletonComponent extends ViewModelComponentBase, which actually carries the singleton-level markers: AppSingletonComponent-style wiring plus the activity-retained builder entry point. Its retainedComponentBuilder() returns a ServiceComponentBuilder, even though that class implements Hilt's ActivityRetainedComponentBuilder. The view-model component is ViewModelFactoryImpl, which extends ServiceComponentBase. Its builder is ActivityComponentBuilder2, and that builder stores the SavedStateHandle in a field called viewModelLifecycle.

I'm renaming the pieces to match their roles. The singleton parent becomes SingletonComponentBase. The retained builder becomes ActivityRetainedComponentBuilder. The view-model pair become ViewModelComponentImpl and ViewModelComponentBuilder, and ViewModelComponentBase now really carries ViewModelComponent and the view-model factories entry point. Some of our classes now share simple names with Hilt interfaces. So in SingletonComponent I drop the Hilt builder import and fully qualify the return type, so that ActivityRetainedComponentBuilder means our class. The Javadoc that mentions ViewModelFactoryImpl needs the new name, and so does ActivityComponentImpl, where it creates the view-model builder. Any other references, such as ServiceComponentBase users, still need a look. A test should check that the graph still builds, that retainedComponentBuilder() hands on the same singleton, and that view models still get new repositories on each creation.